When an app icon fails to download, the app list keeps refetching it nonstop. Also, an app whose rating text isn't a number crashes the list when its row is drawn. A failed icon should just stay the default, and an unreadable rating should show no stars.

Today the image-load callback in AppListAdapter sets the default icon when the bitmap is null and then always calls mListView.invalidateViews(). That call redraws every visible row. getView probably asks the loader again for any icon it doesn't have yet, so after a failed fetch the redraw starts the same fetch at once, and the loop never ends. Skipping the redraw when bmp is null breaks the loop. A successful load still redraws, so other rows still pick up their icons. The same callback pattern exists in TaskListAdapter, GoodsListAdapter and GoodsGridAdapter, and each gets the same guard.

In getView, favLink goes straight into Float.parseFloat inside a TextUtils.isEmpty check. Any non-numeric value throws NumberFormatException. I'm catching that and calling setStars with 0 rather than leaving the previous stars in place, because the row view is probably recycled and could otherwise show another item's rating. CommentListAdapter parses favLink with no emptiness check, so the catch there also has to cover an empty value. Tests should check that a null bitmap doesn't trigger invalidateViews, and that "abc" gives zero stars with no crash.